The upcoming cash contest list adapter does not build. It extends, overrides and calls names that RecyclerView, ButterKnife and androidx core do not provide. Its view fields carry @BindView with no view id. Its create, bind and count methods do not override anything RecyclerView calls. Until this is fixed, the upcoming contests screen cannot show its header rows, contest rows or expandable rank lists. The adapter should compile against the real library APIs, bind each field to its view in the cash contest row layout, and keep its current row and expand behaviour.

The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. Its overrides are named r, p and g. The constructor calls ButterKnife.b, and the arrow icon is set through androidx.core.content.a.f. The purpose of each is clear from context, but none of these names exist in the public APIs this project compiles against. The @Override annotations on r, p and g therefore have nothing to override. Every @BindView also lacks its required id, so ButterKnife has no view to look up. The comment on appContext mentions "r" too, so the documentation carries the same unclear name.

The fix is to use the real names: RecyclerView.Adapter with RecyclerView.ViewHolder, then onCreateViewHolder, onBindViewHolder and getItemCount. ButterKnife.bind goes in the holder constructor, and ContextCompat.getDrawable handles the three arrow drawable lookups. I could write thin local classes that bridge to the odd names, but that only hides the problem. RecyclerView would still never call methods named r or p, so renaming to the real API is the only fix that actually makes the adapter work.

For the bindings, each field is named after its view, so each @BindView takes the matching R.id: tv_contest_header, tv_winning_amount, tv_entry_fee, tv_team_left, tv_teams, ll_tournaments_row, tv_join_button, tv_rank_button, ll_rank_click, iv_expand, rv_rank_list, progress_bar, tv_contest_image and tv_total_pts. The field types must match the view classes in the layout. ll_tournaments_row is a RelativeLayout, tv_join_button and ll_rank_click are LinearLayouts, and rv_rank_list is a RecyclerView, because it receives a RankAdapter. The ViewBinding class for this holder has to use the same ids and types, with ButterKnife's findRequiredViewAsType in place of its own unclear helper.

The main edge case is the layout. This adapter and the plain cash contest adapter both inflate R.layout.cash_contest_row. Every required binding in either holder must therefore resolve in that one layout. If an id is missing, ButterKnife fails when the holder is created, so I should check the layout for tv_contest_header, rv_rank_list and the other ids before relying on them.

The bind logic itself stays as it is. Binding still resets progress, still checks getDataType for "header", and still uses expandedPosition to restore the open or closed state. appContext is still set from the parent in onCreateViewHolder before any drawable lookup. The sibling adapter needs the same renames and its own ids, and there holder.b becomes itemView for the row click. Any other class written against the same odd names probably needs the same treatment, which is worth a search.

A test should inflate cash_contest_row and build MyViewHolder, which proves every binding resolves. It should check that getItemCount equals the contest list size. It should also bind a header item and a contest item to confirm onBindViewHolder runs. Finally, it should toggle one row's expand click and rebind that row and a neighbour. The open row should show a visible rank list with its RankAdapter set, and the others should show GONE.